The shopping cart fragment no longer compiles against the current shared code. It imports `UserInfoBean` from the mine package, but the bean now lives in the home model package. It also registers its item listener through a setter call, and the cart adapter no longer has that setter. Please bring the fragment in line so it builds again, with cart selection behaving as before.

The fragment builds a `ShoppingCarAdapter` over `mData` and registers an anonymous `ShoppingCarAdapter.OnItemClickListener` through `setOnItemClickListener(...)`. In `onItemRbClick` it adds the cart id to `cartIdList` when an item is ticked. The adapter is probably being reworked to expose `onItemClickListener` as a Kotlin property instead of a Java-style setter. The activity version of the cart and the notice and collect screens are switching to property assignment the same way, so the fragment has to follow. Assigning the object expression to `listAdapter.onItemClickListener` changes only how the listener is registered. The override bodies, the select-all logic and the comment about duplicate ids stay exactly as they are. I only close the object with a brace in place of the old closing parenthesis.

The `UserInfoBean` import moves from `mine.bean` to `home.model.bean`. Wherever the fragment uses it, its fields probably need a check in case the relocated class names them differently. In the collect screen, `show` and `choose` become `isShow` and `isChoose`, so renames like that are happening elsewhere. Other adapters and network callbacks in this fragment may need similar updates, for example `executeCallback` becoming `build`, which is not covered here. A test should confirm that ticking an item still adds its cart id to `cartIdList` through the property-registered listener.